On the audio screen, the click listeners are named for the wrong views. The back button is wired to a listener named for the audio control, and the play control uses a generic "button" listener. Each listener's name and description should match the view it handles, so the binding is easy to read and maintain.

Right now the binding gives `mControlImg` (R.id.controlImg) an `AudioButtonClickListener`. Its doc calls it a debounced click on "an audio screen button" that filters repeat taps. The back view (R.id.back), which has no field on the activity, gets `AudioControlClickListener`, whose doc says it handles the audio control view. Both extend `DebouncingOnClickListener` and take the binding and the activity, so the wiring probably works. The names, though, point the reader at the wrong view.

I could just swap the two call sites. That would still leave a vaguely named "button" class attached to the back view. So I'll give the control view `AudioControlClickListener` and describe it as the play control with repeat-tap filtering. I'll rename the other class to `AudioBackClickListener` and describe it as the back button forwarding to the shared onClick. Both `onClick` bodies still need a look to confirm they dispatch the same way, so the swap changes no behaviour. Any other use of `AudioButtonClickListener` must be updated. A test should tap each view and check that the activity's onClick receives that view, with debouncing still applied.